When the app has a connection, tapping a country's row in the main news list does not yet take the user to that country's news site inside the app. Tapping a row should open an in-app browser screen that loads the site for the row that was tapped and shows the country's name as its title. Links and redirects on that site should stay on that screen rather than jumping out to another browser app.

Right now MainActivityTest only checks the offline path: with no connection, a tap shows a "No Internet Connection" toast and starts no activity. Nothing handles the online tap. I'm adding a Browser activity. Its onCreate sets the browser layout and takes "name" and "link" from the intent extras. It calls setTitle with the name, sets a plain WebViewClient on WebView01 so redirects and followed links stay in the view, and loads the link. MainActivity's click handler probably needs to start it through an intent with the action "net.renraren.NewsJMC.Browser", passing the row's country as "name" and "http://" plus its link as "link". The manifest needs an entry for Browser with a matching intent filter, and the browser layout needs the WebView01 id. Both still need a look.

For the test, I turn on checkActivities so an undeclared activity fails. I tap the first row and the last row to catch off-by-one mapping between positions and the countries and links arrays. For each tap I assert the action, that the package manager resolves the intent to Browser, and that building Browser from that intent loads "http://" plus the matching link. I also check the title is the country name and that a WebViewClient is set.